The test harness and test classes describe sign-in flows by numbered "jobs", such as "job 2", "job 3" and "Jobs 2 and 9". Those numbers mean nothing to a reader who lacks the list they point to. The doc comments should describe each flow in plain words, so the tests read on their own.

In AppHarness, the Javadoc on signIn() says "Phone sign-in (job 2)", and the Javadoc on guestTip() says "One-tap guest sign-in (job 3)". The PhoneSignInTest class comment opens with "Jobs 2 and 9". These parenthetical job numbers tie the comments to some outside numbering. Anyone reading the tests has to know that list, and whenever the list changes, the comments go stale without anyone noticing. Each comment already says in words what the flow does, so the numbers add nothing a reader can use.

I'll drop the job references and keep the remaining wording as it is, rather than rewording the descriptions or adding a mapping table somewhere. Only comments change: the signIn() and guestTip() bodies stay as they are, and no test behaviour moves, so no new test is needed. Other test classes probably carry similar "job N" comments. I still need to check them and strip those too, so no stray numbers remain.